When a user saves a business address and the server answers with the "change address" error code, the warning dialog does not get the address kind the address currently has. Its confirmation then re-sends the wrong kind. The dialog should receive the current kind so that confirming re-sends the request with the kind the user actually chose.

In the failure branch of the save call, when `error.status` equals `CHANGE_ADDRESS_ERROR_CODE` and `isBusinessAddress` is true, the view model assigns `isBusinessAddress` itself to `showAddressChangeWarningDialog.value`. Other code probably reads that value as the kind the address already has and inverts it when re-sending. Inside this branch `isBusinessAddress` is always true, so the event always carries true. After the dialog inverts it, the retry goes out as private, which is the opposite of what the user asked for.

The dialog's contract is that the event carries the existing kind. The fix is to assign `!isBusinessAddress`, which is the existing private kind here, and to update the comment to say so. I don't want to change the inversion on the dialog side, because other callers may depend on it. That still needs a look. The else branch keeps posting the parsed message. A test should trigger this error with `isBusinessAddress` true and assert that the event value is false, and that the retry is sent as a business address.